The sale pick-and-hand-off document detail screen still prints through the old generic print entry point, which takes a print mode from the basic package. The other detail screens have already moved to the sale-specific printing API and the shared document-mode enum. This screen also imports the detail callback from a package it no longer lives in. The screen should build against the current layout and print custom and reversal copies through the sale-ph printing path.

Right now SalePhDocDetailActivity calls PrinterFactory.create().print(document, PrintMode.X) in two places. The print button uses CUSTOM. In onDocumentReversed it prints the rejected document in ANTI mode, before the EventBus EVENT_HANDLE_DOC post and before the page closes. It imports PrintMode from the basic.enums package and DocDetailCallback from ph.view. The sibling SalePhKdDetailActivity now takes DocDetailCallback from sale.view, so the callback has probably moved there. I expect the old print entry point and PrintMode are being retired in favour of DocMode from the enums package.

The fix is small. I point the callback import at sale.view and swap PrintMode for DocMode. Both print calls go to queueSalePh with the matching DocMode: CUSTOM for the print button and ANTI for the reversal. I'm not adding a local adapter or keeping PrintMode around, because that would leave two parallel mode enums. I keep the reversal ordering as it is, so the document is still queued for printing before the event is posted.

I need to check that DocMode really defines CUSTOM and ANTI. I also need to confirm that queueSalePh accepts a Sale. The sibling activity renamed mBinding to binding, so any mBinding uses left in this class probably have to move too. A test should pin down two things. The print button queues a CUSTOM sale-ph job. A reversal queues an ANTI job before EVENT_HANDLE_DOC is posted.